BuildingStructureTypeViewModel imports BuildingStructureTypeState and BaseViewModel from bare packages such as structuretype and base, which don't match where these types live in the app. The file needs to resolve against the real project packages so the presentation module compiles consistently with the other view models.

Right now BuildingStructureTypeViewModel pulls BuildingStructureTypeState from structuretype and BaseViewModel from base. These short, rootless package names don't follow the com.obbelix.bimito layout the rest of the file uses, such as the model import for BuildingStructureTypeModel. Sibling view models have the same problem with names like picker, r9, jd and cb. The shared base now belongs in com.obbelix.bimito.presentation.base, alongside a new open UiState class. So I'm pointing BaseViewModel at that package, and the state at the screen's own package, buildinginformation.buildingstructuretype. Nothing else in the class body needs to change, because the class still extends BaseViewModel<BuildingStructureTypeState> with a default-constructed state.

I'm fixing imports and not adding typealiases or keeping forwarding copies in the old packages, since those would only preserve the odd names. Other files still need the same treatment, and I should check that BuildingStructureTypeState is really declared in that package. A compile of the module is the real test, ideally plus a check that the initial state is a fresh BuildingStructureTypeState.